The calendar and timetables screen wires its toolbar through two opaque, number-keyed adapters: a navigation listener built with index 1 and a menu listener built with index 5. Nobody reading the screen can tell what the back button or the actions, filter and union-menu items do without chasing those shared classes. I want the screen to own its toolbar behaviour in plain terms. Back pops the back stack. Actions opens the calendar or timetable actions depending on the tab. Filter opens the calendar filter dialog when filters exist. Menu opens the union menu. Behaviour must stay the same.

Right now the toolbar in CalendarAndTimetablesFragment gets `ToolbarClickListener(1, this)` for navigation and `CallbackAdapter(5, this)` for menu clicks. Those integers pick a branch inside shared adapter classes. The fragment's real toolbar logic therefore lives somewhere else, behind a magic number, and is hard to follow or change safely. The fragment already inflates `R.menu.calendar_and_timetables` and holds everything the handlers need: the view model, `calendarRepository`, `analyticTrackingManager` and `childFragmentManager`. So the logic can move in here.

My plan is to set navigation to `findNavController().popBackStack()` and send menu clicks to a private handler in the fragment that switches on the item id. I prefer a `when` over item ids to another indexed adapter because it keeps each action beside the screen that uses it. It also lets unknown ids return false so the toolbar can fall back to its default handling. I should still check what the old adapters did for this screen, so the new branches match.

For `R.id.actions`, page 0 of the pager is the calendar tab and gets `viewModel.calendarActions`. Any other page gets `timetableActions`. The chosen list, together with `sessionStore`, goes to the helper `b0_2.L` to build an `ActionItemsState` event. That helper's name is unclear, but I'll leave the call without a comment of its own. For `R.id.filter`, the click is always consumed. The analytics screen event (15) is logged and a `CalendarFilterDialogFragment` is shown, with `ToggleListener(this)` as its binder listener, only when `calendarRepository.getFilters()` is non-empty. With no filters, nothing opens. For `R.id.menu`, I build entities with `MenuItemEntity.fromMenuEntities(viewModel.title, viewModel.menuItems)` and send a `UnionMenu` event. Null `unionName` and `unionId` become empty strings. This needs new imports for `MenuItem`, `findNavController`, the dialog, the menu entity, `UnionMenu` and the helper, and the two adapter imports go away. Other screens may still use those adapters, which still needs a look before anything is deleted.

Tests should cover these cases:
- On page 0 the actions item sends calendar actions; on page 1 it sends timetable actions.
- The filter item shows the dialog and logs analytics only when filters exist, and still returns true when they don't.
- The menu item emits a `UnionMenu` with empty strings for a null union name or id.
- An unrecognised id returns false.
- The navigation icon pops the back stack.